The novel shelf shows only a row of recently read books and the shelf itself. A signed-in user whose shelf is empty sees a blank page, while a signed-out user at least gets the default shelf. I want three things. First, a horizontal row of banner books above the history row, hidden when there are none; tapping one should open its detail page. Second, an empty shelf for a signed-in user should fall back to the default shelf. Third, signed-in users should be offered the gift box once, with its button claiming the coins. New users currently land on nothing worth tapping.

Today `BookShelfFragment` wires two adapters in `initView`: the history row and the shelf list. `refreshData` resets the no-more-data flag, then calls `loadHistory` and `loadShelf`. `loadShelf` branches on `UserManager.isLoggedIn()`. A signed-out user gets `loadDefaultInventory` handled inline: it finishes the refresh, marks no more data, and replaces `novels`. A signed-in user gets paged `loadInventory` results appended to `novels`, with page 1 clearing the list first. Nothing handles a first page that comes back empty, so a new account gets an empty list. The fragment never touches the reward-status call, and `GiftInfo` has no fields for anyone to read.

The empty-shelf case is the easiest fix. I'll move the inline default-inventory callback into its own method and call it from two places: the signed-out branch, and the signed-in callback when `pageIndex == 1` and `data.items` is empty. The alternative is copying the callback body into a second place, which would let the two drift apart. The check has to be on page 1 only. An empty later page just means the user has reached the end, and it must keep going through the existing finish-load-more logic. The fallback path itself finishes the refresh and calls `finishLoadMoreWithNoMoreData`, so paging stops cleanly after it.

For the banner I'd rather not add a new adapter class for a single row. An anonymous `RecordAdapter<NovelInfo>` bound to `item_bookshelf_banner` is enough. Its `onBindItem` sets the name and description, loads the thumb through `ImageLoader.loadError` with the default-loading placeholder, and opens `NovelDetailActivity` with the item id on tap. `NovelInfo` needs a `description` field for this. The fragment's binding needs an `rvBanner`, which means a new view id in `fragment_book_shelf` and a new item layout. The row gets a horizontal `LinearLayoutManager` like the history row. It is loaded from `refreshData`, so pull-to-refresh reloads it too, and it goes `GONE` when the list is empty. The presenter (probably `BookShelfRequest`) needs a `loadBanner` call.

The gift box belongs next to `refreshData()` in the path that resets `pageIndex`, so it runs when the shelf is rebuilt rather than on every load-more. It returns early for signed-out users, and when a per-user preference under `UserManager.keyPrefix + AppConstants.FIRST_GIFT` is false. The key is per user so that a second account on the same device still gets its box. Otherwise it asks for the reward status. Only `OpenBoxDialog.GET` shows the dialog, with the coins, and its button calls `claimRewards` and toasts the result's `desc`. I'm counting on `OpenBoxDialog` clearing that flag when it is shown; that still needs a look, since without it the box would reappear on every refresh. `GiftInfo` needs `status` and `coins`, and the presenter needs the two reward calls.

There are a few edge cases. A banner request that fails simply leaves the row as it was. A user who signs out in edit mode is already handled by the existing `updateSelectMode(false)`. The signed-out gate keeps guests away from the reward endpoints.

Tests should cover two flows. For a freshly signed-in user with one logged chapter, the shelf should equal the default inventory size, the history should hold that one book, and the banner adapter should hold every banner item. Tapping the first banner row should start `NovelDetailActivity` with that book's `novel_id`. Switching to grid and tapping the first shelf row should start `ReadActivity`. A second test should show the gift box appearing once for a new user and its button claiming the coins.